Our Java sources declare BaseAsyncTask and BaseAsyncTaskYpf locals by the bare raw type across activities and fragments, including DataCatalogActivity. The compiler and lint report raw-type warnings at each of these spots, and that noise hides real problems. The local declarations should carry a type argument so the warnings go away, while requests and response routing keep working as they do now.

Each request method builds a Gson Type with TypeToken, creates a BaseAsyncTask or BaseAsyncTaskYpf with the host, that type, a request code such as 104, 106 or 210, and a dialog flag, then executes it with a HashMap of parameters. The request code picks the branch in onSuccess. The locals use the raw type, which probably means the task classes are generic, and that is why the warnings appear. The actual response type is supplied at runtime through the Type argument, not through the generic parameter, so Object is the right argument. It matches what the callbacks already receive and changes no behaviour.

I will only parameterize the declared locals. I will leave the constructor calls as they are. Adding a diamond or changing the class signatures would touch more code and may start new inference issues. The same edit has to go into every file that declares these tasks, including the fragments and the Ypf activities. No test is needed beyond a build, but each request code should still reach its onSuccess branch.